When more than twenty downloads are started at the same moment, the extra ones fail instead of running. Downloads beyond that limit should wait in line and run once a slot frees up, so a large batch finishes completely rather than losing tasks.

The download executor is a ThreadPoolExecutor with 5 core and 20 maximum threads in front of a SynchronousQueue. That queue holds nothing, so once 20 threads are busy the next submission cannot be handed off. With no handler supplied, the default rejection policy probably throws, and the 21st download is lost. Just raising the maximum would only move the ceiling. What I want is a queue that actually buffers tasks.

A LinkedBlockingQueue is unbounded, and with one the pool never grows past its core size. So I set core and max both to 20, which keeps concurrency at 20. Then I call allowCoreThreadTimeOut(true) so idle threads still go away after 60 seconds, as the extra threads do today. The test should block 21 tasks on a latch through runInDownloadPool, release them, and check that all 21 finish within a timeout.